The WeChat reminder page (OpenRemindActivity) no longer builds against the reworked shared code. The standalone WeChat scan helper it imports is being retired in favour of the app's own WeChat helper. WeChatNoticeBean now exposes its fields as Kotlin properties instead of getter methods. The storage-permission delegate no longer takes a host argument. The page should keep working exactly as before: fetch the WeChat binding and follow status, cache the QR URL, save the QR image, then open WeChat's scanner.

Right now fetchWechatStatus binds the queryWechatNoticeCondition call to the lifecycle. In onSuccess it reads the bind flag, the follow flag and the QR URL through isBindWechat(), isFocusGzh() and getGzhQrcodeUrl(), then stores the URL in UrlConfig.wechatQrcodeUrl. After saving the image, runSaveTask calls WxScanHelper.instance.launch(this). requestSaveImage is declared with requestStorageThen(this). Each of these depends on an API that is changing. The scan launch will go through WXHelper.openScanQRCode from the app's wxapi package. The bean accessors become property reads: isBindWechat, isFocusGzh and gzhQrcodeUrl. requestStorageThen takes only the trailing block, which still calls runSaveTask(pendingUrl).

In the ApiCallback constructor I will pass this@OpenRemindActivity rather than a bare this. It makes clear that the activity is the view the callback reports to. It also matches how the other callers in this migration are being written. I am not reworking the flow itself. The UrlConfig caching and the save-then-scan order stay as they are. Because onSuccess uses response.body?.let, a null body still leaves the existing fields alone. The ImageSaveTask callback still passes the activity as the context. Two things still need a look: whether openScanQRCode expects an Activity or a plain Context, and whether the new requestStorageThen still resolves its host when the property is initialised. A test should check that a successful response sets the flags and UrlConfig.wechatQrcodeUrl. It should also check that granting storage permission saves pendingUrl and then opens the scanner.